The today widget's layout still pulls the subtitle content for its third variant from a separate widget-lambdas holder. The content now belongs with the rest of the widget content. The layout should reference it there so the widget doesn't depend on a leftover holder.

Right now the third layout variant in WidgetLayoutContent draws a fixed 104 by 96 box whose content comes from WidgetLambdas.subtitleContent. After that come a 14 gap and variant 4 in a modifier built from weightSpec and fillSpec. This file still imports WidgetLambdas only for that one reference. The composable content is being consolidated into WidgetContent, so I point the box at WidgetContent.subtitleContent and drop the unused import. The call signature, the 384 flags, the box size and the gap don't change.

I still need to check that WidgetContent exposes subtitleContent with the same type. I also need to search the project for any other users of WidgetLambdas before that class goes away, or something will fail to compile. A check should confirm that variant 3 renders the same subtitle content and layout as before.